Sending a GET request with form fields fails today, so users cannot make that kind of call. A GET carries no body, so the fields should go in the URL's query string, with values encoded properly (a space as %20).

Right now `getFormFields` in `ApiService` is declared with `@GET` but also `@FormUrlEncoded`, and its fields are bound with `@FieldMap`. Form encoding needs a request body, and a GET has none. Retrofit probably rejects this pairing when it parses the method, so any call fails before it reaches the network. The other verbs, such as the `@FieldMap` method just above, can keep form encoding because they do carry a body.

The fix is to drop `@FormUrlEncoded` from this one method and bind the map with `@QueryMap`. I also add a short doc comment explaining why this method differs from its siblings. `getMultipart` is also a `@GET` and may have a similar mismatch; it still needs a look. Callers pass the same `Map<String, String>`, so the call sites should not need to change. The test should go through the real service against the mock server and pin the exact request line. A value with a space, such as `q` set to "a b" sent to `/find`, should show up as `GET /find?q=a%20b HTTP/1.1`. That checks both that the method no longer fails and that the value is percent-encoded in the query.